The visa-and-residence flow test and the green-card flow test each check the same thing: when the downloaded check-in configuration has no expiry range, the expiry date picker must offer dates well beyond today. Both tests repeat the same long walk from the dashboard through the passenger switch and a hand-entered passport to the card, and both read the Robolectric dialog directly. I want each test reduced to the few values that actually differ between them, so the two cannot drift apart and future document cards can reuse the check.

Right now the visa test and the green-card test go through the same sequence. Each calls checkInFromTheDashboard, strips the range with configurationWithoutExpiryRange, waits for the listed passenger, calls tapSwitch, taps "ConfirmButton", enters the passport by hand with an expiry six years out, steps to its card, taps "expiryDateField", and takes maxDate from ShadowDialog.getLatestDialog() cast to DatePickerDialog. The shared helpers file already has passportEnteredFor, which runs the same path from the dashboard through the passport. The one step it lacks is a way to strip the configuration after check-in starts and before the passenger step. That missing step is why both tests had to write the path out by hand.

I'll give passportEnteredFor an optional beforeTheForm lambda with an empty default. It runs right after checkInFromTheDashboard and before step(listed), so existing callers behave the same. On top of it I'll add a helper, latestExpiryOfferedWithoutARange, that takes the pnr, last name, listed name, passport number, birth date and card tag. It runs passportEnteredFor with configurationWithoutExpiryRange as the hook, steps to the card, taps the expiry field and returns the picker's maxDate as a Long. The assertion stays in each test because that is the behaviour being checked. I'm not putting the assertion inside the helper, so a failure points at the right test.

Once the tests shrink, the imports for DatePickerDialog, ShadowDialog and tapSwitch become unused in both test files, and the helpers file needs the first two. Both tests keep their exact assertion, latest greater than now plus two days in milliseconds. The ordering also needs checking: the configuration must be rewritten before the passenger form loads it, which is where the hook runs.